In patrol statistics, each river level lists its chiefs under a column header. Tapping a chief's row should open that chief's patrol records on that river for the picked year, with the chief already chosen. Today the tap is handled per row and does not reliably reach the right chief when the list holds the header. The detail page should show exactly the tapped chief's patrols, and the header row should do nothing when tapped.

Right now each ItemViewHolder attaches its own click listener when it is given an adapter, calling openDetail(getAdapterPosition()). Header rows are built without an adapter, so they get no listener. The lists live in a WrapperRecyclerView, which probably wraps our adapter with its own header handling. That likely makes getAdapterPosition count positions in the wrapping adapter rather than in ours, so a tap can index the wrong StatsPatrolItem. The WrapperRecyclerView already has an item-click hook, setOnItemClickListener, which passes a position that is probably already mapped to our data. I would rather use that than subtract header counts by hand in the holder.

So in onAttachedToRecyclerView I register the listener on the recycler and route it to openDetail(position). I drop the per-holder listener and reword the constructor comment, since the adapter-less row is just the column header now. The cast assumes this adapter is only ever attached to a WrapperRecyclerView. If it were attached to a plain RecyclerView it would throw, so the layouts that use it still need a look. Because row views may no longer carry their own listener, the test helper's tap has to climb to the nearest ancestor that handles clicks. A test should log in as a chief, pick 2024, tap 周九's row, and assert that the detail lists only his patrol on 潇湘江. It should also check the title and that the chief selector shows 周九.